The static field on the scanner service connector that holds the last beep setting is named `pendingFlag`. The name says nothing about what it stores, so the reconnect logic and `Pritanex.setBeep` are hard to read. Rename it so it plainly records whether beeping is enabled, and keep behavior the same.

`Pritanex.setBeep` writes its argument into `ScannerServiceConnector.pendingFlag` before calling the service. It does this so the value survives if `getService()` throws, and it swallows every exception. After a disconnect, the reconnect branch checks `reconnectPending`. If the stored flag is true it calls `setBeep` again, then it restarts scanning under `autoConnect`. The field is really the user's beep preference, but "pending" suggests a one-shot marker cleared on reconnect, and that is misleading next to `reconnectPending`. I'm renaming it to `beepEnabled`. I'm not restructuring how the value is stored.

The field is `protected static volatile` and written from `Pritanex`, so that writer and its javadoc have to change too. I should also search the project for any other reference, such as subclasses or same-package code. The reconnect logic stays the same: it restores beep only when the flag is true, so a false setting still isn't pushed again. A test should pin that down: set beep true, trigger a reconnect, and verify `setBeep(true)` is called again.